Several job tests (the feedback, account-management, settings, settings-view and VIP tests) each log a user in the same way. Each one sets the device id, builds the udid body, calls the login request and saves the response. That copy-paste drifts, because each test carries its own fake device id. Tests should log in the same way from one shared place, so a change to the login flow is fixed once.

Right now the feedback test's limitsThenSubmitStoresTheFeedback writes a made-up ANDROID_ID into Settings.Secure through RuntimeEnvironment. It puts AppUtil.getAndroidId() into a HashMap under "udid", calls NetWorkRequest.login(body).blockingFirst(), and saves the result with AppUtil.saveLoginResponse. The device id is written first because Robolectric's settings lack one, which a real device always has. The same block appears in UserManageJobTest, SettingJobTest, SettingViewJobTest and VipJobTest. Two of those keep their own private logIn helper, and SettingViewJobTest sets the id in setUp rather than in the helper.

AppTestHost already holds the shared test support: startServer and the waits. So a static logIn there that returns the LoginModel fits, and a base class or one helper per module would not. Each test then calls AppTestHost.logIn(), and the now-unused Settings, RuntimeEnvironment, HashMap, NetWorkRequest and AppUtil imports go away where nothing else uses them. The per-test id strings disappear, so every test logs in with the same device id. That probably doesn't matter, since each test starts its own server. Where a test logs in twice, as the settings tests do, the call must still work. The existing assertions on login.getUserVo() keep pinning that the saved login is real.